When WorkManager stops the download worker partway through, for instance because constraints stop being met or the system cancels the run, the video it had just taken out of the queue is left stuck as "downloading". The next run never picks it up. The transfer may also keep going after the stop. A stopped run should hand its current item back to the queue so a later run downloads it, and the transfer itself should stop promptly.

Right now the worker marks an item DOWNLOADING and then calls downloadOne. If the coroutine is cancelled, nothing moves the status back, so the item stays DOWNLOADING forever and later drains skip it. On top of that, the isCancelled callback the transfer polls only checks the queue entry. A stopped job therefore doesn't end the transfer unless something else changes the status. I'll capture the job from currentCoroutineContext() inside downloadOne and make isCancelled return true once that job is inactive. Around the call to downloadOne I'll catch CancellationException and set the item back to QUEUED, then rethrow so cancellation still propagates. The reset only applies when the status is still DOWNLOADING, so an item that was paused, failed or removed elsewhere keeps its state. I'll also switch the lookup to lastOrNull by id, since the newest entry is probably the one to trust if an id appears more than once.

This approach only holds if the cancellation actually reaches my catch. Several helpers catch Exception broadly, such as the Content-Length probe, probeDashTotal and the stream-info fetch, and they would swallow CancellationException and turn it into -1 or null. Each of them needs to rethrow cancellation first. The test should launch doWork undispatched, cancel it right after it takes the first video, and assert that all items are QUEUED. A later full drain should still finish, and requeuing finished videos as audio should drain too.